People search results show each person's avatar, handle, display name and badge, but there is no secondary line under the name. The server now sends an optional "subtitle" string for each person in a search result, and the app drops it when it decodes the row. The app should keep that value so the UI can show it. Older responses that leave it out must still decode, with the subtitle treated as absent. The existing required fields and their error behaviour must not change.

PersonSearchItemDto holds five properties today: id, handle and displayName, which are required, and avatarUrl and badge, which are optional. The serializer's descriptor declares five elements with the keys "id", "handle", "display_name", "avatar_url" and "badge". The decode loop sets one mask bit per index, 1 through 16. The mask constructor first checks that mask & 7 equals 7, then uses the 8 and 16 bits to choose between the decoded value and null for the two optional fields. Any index outside 0 to 4 goes to throwUnknownField, so the class has no slot for a sixth key. Depending on how the Json instance is configured, an incoming "subtitle" is either ignored or rejected. Either way the value never reaches the DTO.

I'm adding subtitle as a sixth optional element at index 5, nullable, with bit 32. It has to be appended rather than inserted. The index-to-branch mapping in deserialize, the mask bits and writeSelf all depend on position, and putting it at the end leaves the existing indices and the required-field check on mask & 7 alone. The descriptor count goes from 5 to 6, and addElement("subtitle", true) marks it optional, so a payload without it still decodes. childSerializers gains a nullable string serializer in the same position. writeSelf follows the pattern the optional fields already use: encode when shouldEncodeElementDefault allows it or when the value is non-null.

For the constructors, I keep the existing five-argument public constructor and the existing mask constructor, and have each delegate to a new overload that takes subtitle, passing null. Other call sites may use the old signatures, so adding overloads avoids touching them. Those call sites still need a look, because any place that builds these rows for display should eventually pass a subtitle through. In the mask constructor the subtitle is kept only when bit 32 is set and is null otherwise. That matches how avatarUrl and badge fall back to null, although those two use an if/else and subtitle uses a ternary. deserialize then calls the new mask constructor with the decoded subtitle.

The value-class plumbing has to stay consistent. equals compares subtitle with Objects2.areEqual. hashCode adds it with the same 31 multiplier and hashes null to 0, which keeps the rule that equal objects have equal hashes. toString appends ", subtitle=" before the closing parenthesis. There is also a getSubtitle accessor for the UI. The comments that mention "0 to 4" and "element count of 5" need updating too, since they describe invariants that readers depend on.

Edge cases to cover: an explicit JSON null for subtitle decodes to null with bit 32 set, and the result is the same as when the key is missing. A payload that omits displayName still fails the mask & 7 check and reports the missing field exactly as before. A subtitle that appears before the required keys still decodes, because the loop accepts elements in any order.

Tests should check these things. A full payload round-trips through encode and decode, subtitle included. A payload without "subtitle" decodes to null and equals an instance built with the old five-argument constructor. Two instances that differ only in subtitle are unequal, and equal instances hash the same. toString ends with the subtitle. The required-field error for a missing displayName is unchanged.